The viewer activity for saved notes is hard to follow because most of its names say something other than what the code does. The method behind the save button is named as if it loads pages. The field that holds the pen info is named like document data. The annotate toggle is called a refresh. The receiver registration is called "ensure loaded". I want these names, and those of the shared fields other viewer classes use, to match their real roles, so the next change to annotation saving is made safely. Behaviour must not change.

The activity's names point the reader the wrong way. loadPages(bLoad, resetView) stores two flags, takes the selected strokes, toggles annotation mode, and starts a SaveNoteTask with the held audio records. It loads nothing. ViewerSaveResultListener later reads the flags. firstLoad decides whether the activity finishes after the save, and restoreAnnotations decides whether a confirm dialog appears before the follow-up. refreshView starts or stops annotation mode. ensureDocumentLoaded only sets receiverRegistered and registers pageViewerReceiver.

The fields have the same problem. documentView is the stroke being drawn. pageSize is the per-stroke point countdown that ViewerPenListener lowers and resets to 10. document2 is the Notebook, book is the NoteFile, and documentData is a Note filled from getPenInfoById. startTime holds getCurrentItemId() for the info panel. streamReceiver2 and streamFilter2 handle the pen stream broadcast.

The worst spot is the change-detection method. It declares a local NoteFile named documentData, which shadows the Note field of the same name. In the same block, book is compared against it by id. Anyone reading that block can easily mix up the two.

I'm treating this as a pure rename. I considered two alternatives. Adding comments next to the old names keeps the misleading identifiers at every call site. Replacing the two boolean parameters with an enum or separate methods would change call shapes across several runnables and listeners, and that is more than the problem needs.

The new names:
- loadPages becomes saveAnnotations(finishAfter, confirmAfter), with finishAfterSave and confirmAfterSave as the stored flags.
- refreshView becomes toggleAnnotating, and ensureDocumentLoaded becomes registerPageViewerReceiver.
- The fields become drawingStroke, strokeCountdown, notebook, documentFile, pen, saveTask, annotateListener and infoPageAddress. The last one is probably an address, given the PAGE_ADDRESS64 ordering, though the value is whatever getCurrentItemId returns.
- The pen stream receiver and filter become penMessageReceiver and penMessageFilter.
- The shadowing local becomes reloadedDocument, and the typo orginal becomes original.

The Notebook's own fields (colorMode, layout, pageCount, templateId) are used as offsets and bounds, and their names are also unclear. They belong to another class, so I leave them for a separate change.

Because these fields are package-private, other classes must follow:
- MyBoxViewerBindDataTask assigns notebook, documentFile and pen.
- ViewerPenListener uses drawingStroke, strokeCountdown and notebook.
- ViewerSaveResultListener reads the two flags.
- ViewerForceSaveRunnable, ViewerConfirmSaveRunnable and MyBoxViewerSaveClickListener call the renamed static entry point requestSaveAnnotations.

The annotate button gets a click listener named for what it does, and it calls toggleAnnotating. The old refresh click listener probably becomes unused and should be deleted, but I still need to check for any other users. Comments that mention the old names need updating too, including the javadoc of getPageScale and the save-click listener's comment.

For edge cases, the flag pairs must reach the save path unchanged at each call site:
- the save button passes false, true;
- force save passes true, true;
- confirm save passes true, false;
- onPause, when annotating, passes false, false.

The empty-selection branch must still only toggle annotation mode. A test should cover each of these entry points and check which follow-up runs on success: finish, confirm dialog, or toast only. It should also check that the annotate button toggles the mode and stores the current page id. Finally, it should check that a finished pen stroke resets the countdown to 10 and clears the drawing stroke.